Event posting across the app goes through an opaquely named bus wrapper (calls like c_2.c().j(...)) that is hard to read and maintain. The player views, adapters, dialogs and fragments should post through the standard greenrobot EventBus API instead, with the same events and the same behavior.

In TopPanelPlayerView, when requestData is non-null, the code wraps it in StreamData and sends it with c_2.c().j(...). The name makes the meaning unclear. The sibling call sites follow the same pattern. In every one of them j lines up with a plain post. In BaseFragment, m is used for the result event, and that one lines up with postSticky. So I'll switch this file to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(StreamData(playerParams)). I'll keep the null check and the comment that StreamData is posted whatever the params type is.

I won't add a local wrapper or helper. Calling the library directly is the most readable option, and it matches what the other files will use. ListItemPlayerView, the delegates, the dialogs and GenreListAdapter all get the same replacement. I still need to check that subscribers register on the default bus. If they don't, events would silently stop arriving. A test should check that a subscriber on EventBus.getDefault() receives StreamData when params are present and gets nothing when they are null.